The DO318 response model drops data that the server sends. The two push-message payloads, one of which is the DLReq payment request, only keep their existing fields such as PushMsgId. Who is paying or requesting, the phone numbers, the amount, the direction, the remarks and the notification and payment ids are all lost when the JSON is parsed. The status block also loses the server's error message, and callers have no way to get that block from a DO318. The screens that show or act on these notifications need that data, so the model has to carry it.

DO318 deserialises through Gson. Its nested classes declare capitalised fields like PushMsgId, each with a plain getter and setter, so Gson binds them by field name. Both push-message classes, the first one and DLReq, hold only what was declared before. Any other JSON key is skipped without warning. The status class Gen exposes Status but nothing that explains a failure. DO318 itself has a Gen field but no public getter for it.

The fix is to declare the missing keys. For the first payload these are Direction, GiverName, GiverPhone, NotificationId, PaymentId, ReceiverName, ReceiverPhone, Remark, ReplyRemark and Sum. DLReq needs Direction, NotificationId, PayerName, PayerPhone, Remark, RequesterName, RequesterPhone and Sum. Gen needs ErrorMessage. I am using camelCase Java fields with @SerializedName carrying the exact server key. The file's existing style would suggest capitalised field names instead, but the sibling response classes I am updating alongside this one (Interface334Response, Interface360Response, Interface364Response) use the annotated form. Keeping the same form keeps those models consistent, and the wire name is spelled out explicitly. The new fields get getters only. NotificationId also gets a setter, because code probably has to stamp or correct the notification id after parsing. I am also adding getGen() on DO318 so callers can reach the status and its error message.

One risk I have to check is a clash. If either class already has a field whose name or serialized name matches one of these keys, for example an existing Sum or Remark, Gson will refuse the class at runtime with a duplicate-field error. I still need to look at the unchanged parts of both classes before settling the names. Missing keys are harmless: strings stay null, and the ints NotificationId, PaymentId and Sum default to 0. That means callers cannot tell "absent" from a real zero. I am typing Sum as int, which assumes the server sends whole units. If it ever sends a decimal, parsing will fail, so that contract needs confirming.

Beyond this file, Interface364Response's DO returns DO318 through getDO318, getData, getDl318Data and getToken, and that class gains a getDO() accessor. Whatever code reads notifications should start using the new getters. DLReq implements PayRequest and Serializable, and the new fields are Serializable types, so passing it through intents or bundles keeps working.

A test should parse representative JSON for each payload and assert that every new getter returns the sent value. It should also check that PushMsgId still binds and that Gen's ErrorMessage is reachable through getGen(). A second case should omit the optional keys and confirm that parsing succeeds with nulls and zeros. Serialising and deserialising a DLReq should keep the new values.